The caching provider wrapper in c.b and its related factory and interface are typed against g.a.a, an unclear name, instead of the standard javax.inject.Provider. Code that holds or passes real javax.inject.Provider instances cannot use this cache or the injector factory maps directly. They should accept and return javax.inject.Provider so they work with standard providers.

Right now b_2 implements g.a.a, keeps its delegate in a volatile g.a.a field, and its static a(P) method is bounded on g.a.a<T> and returns g.a.a<T>. That method null-checks the delegate through e_2.b. If the delegate is already a b_2, it returns it unwrapped; otherwise it wraps it. I want the same type to run through the whole chain: the field, the constructor parameter, the implemented interface, the generic bound, the return type and the cast. I'm not adding an adapter layer, which would mean yet another wrapper. The sentinel c_4 and the caching logic, where a null result is still cached, don't need to change.

The types have to agree with each other. The c_2 interface must extend javax.inject.Provider, and the DispatchingAndroidInjector factory maps must take javax.inject.Provider values. Any other remaining uses of g.a.a probably need a look. A test should check that a(...) returns an existing b_2 unchanged, that it wraps a plain javax.inject.Provider, and that the delegate is called only once, including when the result is null.